The settings tests check the Google Fit upload only by searching the app's log for a weight string and the word "percentage=". That shows the app tried to send something, not that Google Fit kept it for the signed-in account, and the heart rate is never checked. The test should confirm that Google Fit holds the weight, body-fat and heart-rate values from the scale reading, and that the app saw the insert succeed. The Fitbit redirect test also needs to confirm that the home screen is created anew for each redirect, because it reads the redirect only when it is created.

Right now the Google Fit part of the upload test does one thing. Ann steps on the scale with 70 kg, 500 and 72. The test then idles the main looper in 100 ms steps, up to 300 times, until the FitbitManager log mentions "fat.json" and the GoogleFitManager log contains "percentage=". After that it asserts the GoogleFitManager log has "[{weight=70.0}] for " plus the email. That is a check on the app's own log text. It would still pass if the insert request were malformed, or if Google Fit rejected it. It also ignores the 72 bpm heart rate.

The better signal is what Google Fit actually stores. I'll get a HistoryClient through Fitness.getHistoryClient for the signed-in account and read back its data sets. A small helper, fitValue, walks every DataSet and DataPoint and returns the last non-null value of a given Field as a Float, or null if no point has that field. Using the latest value matters because several readings could be stored over a run. The null return lets the polling loop use the same helper.

The loop's exit condition becomes: the Fitbit log mentions fat.json, and Google Fit has a BPM value. I wait on heart rate because it is probably the last of the three fields to arrive. I still need to confirm the order in which the app inserts them. If weight or body fat can land after heart rate, the assertions could race, and I should wait on all three instead.

Then the assertions. Weight must be exactly 70. Heart rate must be exactly 72. For body fat, the test never passes the percentage itself. The scale sends raw numbers and the app computes the percentage. So I'll take the last "composition" record the fake server received, read its adiposeRate, and compare it with a 0.01 tolerance, since float rounding may differ between what is uploaded and what is stored. Taking the last record assumes the reading just made is the newest one on the server, which holds for this test. I keep one log check: GoogleFitManager must report "Google Fit insert ok: 70.0". That shows the app handled the success callback, not only that data reached Google Fit. The Fitbit assertions stay the same.

In the redirect test, the Fitbit error redirect already reaches ActivityMain through a VIEW intent. The test checks that the token is cleared and the failure toast appears. The home activity reads the redirect while it is being created. So if its launch mode were singleTop or singleTask, a second redirect would go to onNewIntent and be missed. I'll assert that the manifest's ActivityInfo for main has LAUNCH_MULTIPLE. getActivityInfo throws a checked exception, so that test method needs "throws Exception".

Alongside this, the account setup, the raw server call, logging in, awaiting, going back and finishing all activities are moving off AppHost into a separate steps helper, AppSteps. next, texts, idle, start and server stay on AppHost. This file switches those calls over, as the other test classes do. Nothing else changes in how those steps behave. The upload test should now fail if any of the three values is missing or wrong in Google Fit's history, even when the logs look fine. The redirect test should fail if someone changes the home screen's launch mode.